Resuming the duration tracker without a pause in between currently stacks a second repeating check onto the scheduled-executor variant, so duration is probably counted twice. Each start also fires a check straight away. A restart should leave exactly one check running, with the first one a full period later.

Right now startSchedule creates the scheduled pool only when sSeService is null. It then always submits timeCount with scheduleAtFixedRate, using a delay of 0 and a period of initialDelay seconds. A second resume with no cancelSchedule between them reuses the live pool and adds another fixed-rate task, so the checks double. The zero delay also runs a check at the moment of resume instead of one interval later.

The plainest fix uses the existing cancel path. If a pool already exists, I call cancelSchedule, then build a fresh pool. I build a new one because a pool that cancelSchedule has shut down will probably refuse new tasks, and I don't keep the returned future that would let me cancel just the task. I still need to check whether cancelSchedule shuts the pool down or nulls the field. Either way, always making a new pool avoids depending on that. Then I schedule with initialDelay as both the first delay and the period.

The Handler variant gets the matching restart behaviour. A test should pin down two things: two back-to-back starts produce one check per period, and no check runs at time zero.